When requesting a phone verification code on the phone login screen, the failure toasts are inconsistent. Code -1 shows one login error string, and -3 and -8 each show their own. The wanted result: a -1 failure shows the app_login_error_3 message, and -3 and -8 no longer get dedicated toasts.

In LoginPhoneFragment, the verification-code callback starts the countdown and shows a success toast when the request succeeds. It also maps three failure codes to messages. -1 shows app_login_error_1. -3 shows app_login_error_11 or app_login_error_12, depending on whether respMsg.getData() equals "17". -8 shows app_login_error_18. The -1 message is not the one wanted for this request, and the -3 and -8 branches are to be dropped here. That dependency on the data payload of -3 is probably one reason to let it go.

I will keep the -1 branch and point it at app_login_error_3. I will delete the -3 and -8 branches outright instead of adjusting their strings. After that, -3, -8 and any other unhandled code fall through with no toast and no timer start. I should check whether app_login_error_1, _11, _12 and _18 are still used elsewhere before removing any of them. A test should confirm that -1 shows the app_login_error_3 toast, -3 and -8 produce no toast, and the success path still starts the timer.